The theme preview list turns app icons into bitmaps using a private conversion helper that lives inside the adapter. The project now has a shared icon-to-bitmap conversion, and this adapter should use it rather than keep its own copy, so that icons in the preview are produced the same way as elsewhere and any fix to icon conversion reaches the preview too. The behaviour should stay as it is: adaptive icons on API 26 and later still contribute their foreground layer.

Today `ThemePreviewAdapter` has a private static `drawableToBitmap(Drawable)`. It returns the backing bitmap when the drawable is a `BitmapDrawable`. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, with each clamped to at least 1, and draws the drawable into it through a `Canvas`. In `getView`, the icon from `applicationInfo.loadIcon` goes through this helper. On API 26 and later an `AdaptiveIconDrawable` passes its foreground layer; any other icon passes the icon itself. That logic duplicates what the shared `IconBitmapUtils.drawableToBitmap` in libutil provides. Keeping two copies means they can drift apart.

I delete the local helper and call `IconBitmapUtils.drawableToBitmap(drawable, this.context)` in both branches. The adaptive-icon check and the null check on the icon stay exactly as they are. The shared method takes a `Context`, probably for resources or display metrics, and the adapter already holds `this.context`, so that argument is available. I had thought about keeping the local helper and having it delegate to the shared one, but a one-line wrapper adds nothing. Once the helper is gone, the `Canvas` import is unused and goes. `BitmapDrawable` is still imported. I should check whether anything else in the file uses it, and drop the import if not. The comment above the branch also needs rewording, because it describes the old fallback.

Some edge cases depend on the shared method's contract, which I still need to confirm. Does it return the `BitmapDrawable`'s own bitmap? How does it handle zero or negative intrinsic sizes? Does it accept a null foreground? A test should check three things. An adaptive icon still yields a bitmap from its foreground only. A plain `BitmapDrawable` icon still produces a usable bitmap. A drawable with no intrinsic size does not throw.